The POI list screens can only build PoiWrapper objects from SmPoi or server JSON. They have no direct way to take the map SDK's Poi records. Callers that hold SDK Poi lists need to wrap them the same way, with distance from a given position, so those results show up in the list screens like any other POI.

Today PoiWrapper has a constructor taking an SmPoi and a variant with my latitude and longitude, which computes the distance. It also has static list builders that work from JSON arrays. Nothing accepts the SDK's com.bratetor Poi type. Any code holding SDK results would have to convert each Poi by hand first. Since SmPoi probably gains a constructor from Poi elsewhere, the least duplicated route is to reuse that conversion. I will add a PoiWrapper(Poi) constructor that wraps new SmPoi(poi), plus a getPoiWrapperList over a List<Poi>, with and without mylat/mylng. I am not adding a separate mapping path.

The version with no position passes -1 for both coordinates, following what the existing no-position overload seems to do. I still need to check how the distance code treats -1. A null list returns an empty list rather than throwing. Tests should check that a list of Poi values gives the same number of wrappers and the same distances as the SmPoi path, and that null input gives an empty list.